The in-app purchase helper is hard to read and partly broken. It calls the billing result, inventory and purchase objects through one-letter methods (`c()`, `d()`, `a()`, `b()`, `i()`, `j()`), and its own listener callback is named `a()`. Nobody can tell from the call sites what is being checked or sent to the server. The purchase-update broadcast is registered under a mangled action string, so updates from the store never reach the app. A setup-failure log line also contains a garbled phrase. I want readable, self-describing calls, purchase-update broadcasts that are actually received, and a clean log message.

Right now `GooglePayHelper` talks to `IabResult`, `Inventory` and `Purchase` through methods whose names say nothing. `result.c()` gates setup and consumption. `result.d()` short-circuits the inventory query and the purchase flow. `result.a()` is compared against -1005 to detect a user cancel. `inventory.b()` yields the list of purchases, and `purchase.i()` and `purchase.j()` are the two values passed to `ApiClient.payGp`. The broadcast listener override is also just `a()`. Reading the code, I have to guess what each one means from the surrounding comments, which is fragile and easy to get wrong.

There is also a real functional bug. The `IntentFilter` for the purchase-update receiver uses "com.android.vending.com.android.vending.billing.PURCHASES_UPDATED", where the package prefix appears twice. The same doubled fragment shows up in the setup warning, "in-app com.android.vending.billing". It looks like a careless text replacement hit both strings. With the filter wrong, the receiver registered after setup probably never fires. Purchases made elsewhere then never trigger the re-query that the listener's comment describes. The action should be "com.android.vending.billing.PURCHASES_UPDATED", and the log should just say "in-app billing".

I'm going to give the methods descriptive names at their definitions, not wrap them. Adding wrapper methods alongside the cryptic ones would leave two ways to call the same thing and keep the confusion alive. The names I'll use are:
- `isSuccess` and `isFailure` on `IabResult`, plus `getResponse` for the numeric code.
- `getAllPurchases` on `Inventory`.
- `getOriginalJson` and `getSignature` on `Purchase`.
- `receivedBroadcast` on the listener interface.

These names match what the call sites already imply. The change here is then mechanical, and the control flow stays exactly as it is.

That means other files have to move together. `IabResult`, `Inventory`, `Purchase`, `IabBroadcastReceiver` and its listener interface all need the renamed methods. Every other caller in the project needs updating too, probably including `IabHelper` itself. I also need to check whether `IabBroadcastReceiver` carries its own copy of the action string with the same doubling. If it does, it should be corrected to match, so the filter and any constant agree.

I want to be careful about edge cases during the rename. The setup check and the consume check are negated success tests. The inventory and purchase checks are positive failure tests. Swapping one for the other by mistake would invert behaviour, so each call must map to the method it replaces, not to its opposite. The -1005 cancel comparison must keep reading the same response code, or cancellations would start showing the pay error. The `payGp` argument order must stay original JSON first, signature second.

For tests, I'd pin three things. First, that the registered filter's action is exactly the corrected string. Second, that a failed purchase result with response -1005 routes to `handleCancel` while any other failure routes to `showPayError`. Third, that a failed inventory query shows the error without touching the inventory. A unit test on `IabResult` that `isSuccess` and `isFailure` are complementary for a few response codes would also catch any mix-up in the rename.